In the SSL error handler of MemberWebFragment, the local variable that holds the dialog message is named eatMsg. The name looks like a typo and does not say what the variable holds, which makes the code harder to read and maintain. Rename it so it clearly means an error message. The dialog text and behaviour must stay exactly the same.

When the WebView reports an SSL problem, the handler cancels the request. It reads getPrimaryError() into errCode and switches on SslError.SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. Any other code gets a generic message. The chosen text goes into a local String, and builder.setMessage hands it to an AlertDialog titled "SSL憑證問題" with a "確定" button. That local is called eatMsg, which is unclear and probably a slip of the keyboard for an error message. Other names nearby (errCode, error) point to errMsg, so I'm going with errMsg to match.

The variable is local to this callback, so the rename only touches its declaration, the four switch branches and the setMessage call. Nothing outside this method can refer to it. The message strings, the switch cases and the dialog setup stay exactly as they are, so behaviour does not change. I'm leaving the Chinese message text alone on purpose. There is nothing new to test. A build that compiles is enough, and a quick look at the dialog for one SSL error would confirm the same text still shows.